The Mine tab no longer builds against the current user model and click helpers. The user model now exposes the signed-in user through an accessor method rather than a property, and it reports lawyer status through a method call. The click-throttling helper now names its lambda parameter differently. MineFragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: the avatar, name, VIP icon and masked phone number are shown, lawyers get no collection count, and the club row opens the club screen.

MineFragment reads the signed-in user as `UserInfo.user` in `getData`, `onHiddenChanged` and `setData`, and checks `isLawyer()` on it. The club row is wired through `clickCheckFast(block = ...)`. Both APIs have moved. The user is now reached through `UserInfo.getUser()`, the same form the user info and real-name check screens are being moved to. The throttled click helper's lambda parameter is now called `listener`, so the named argument `block` no longer resolves. Nothing in this fragment's logic is wrong. It only refers to names that have changed.

I could add a Kotlin extension property somewhere that brings back `UserInfo.user`. That would keep the old spelling alive next to the new one, and every other screen is being moved to `getUser()` anyway. So I am updating the call sites directly. For the click helper, I could drop the named argument and use trailing-lambda syntax, as UserInfoActivity does. Renaming it to `listener` keeps the edit minimal and still states what the lambda is for. I am calling `getUser()` at each read instead of caching it in a local. That keeps the behaviour identical, on the assumption that the accessor returns the current user each time, which I should confirm.

Behaviour must not change. The collection count and its label are gone only for lawyers. The member icon shows only when `vip == "1"`. The phone is masked with `replaceRange(3, 7, "****")`, which still throws if `telPhone` is shorter than 7 characters. I am leaving that as it is, because hardening it is a separate fix. Other screens that read `UserInfo.user` or use `clickCheckFast(block = ...)`, and Kotlin callers of the AppUtils helpers, still need a look. A test should check four things: the lawyer and non-lawyer visibility of the collection views, the VIP icon toggle, that an 11-digit phone shows its first three digits, "****", then its last four, and that tapping the club row starts MyClubActivity.